Paged lists behave wrongly in several ways. The empty-list state shows the network-failure picture, and the network-error state shows the "no video" picture. Scrolling to the bottom of a list reloads it instead of fetching the next page, so paging never works. The list also draws its load-more footer twice and still uses the old music-style loading animation instead of the circular one used elsewhere. I want each state to show its own picture, bottom scrolling to load the next page, one footer, and the circular loading animation. Lists should also use the project's own pull-to-refresh list.

PageListLayout extends a pull-to-refresh list and implements a load-more callback from the com.lhh.ptrrv library through an interface called d. It talks to its parent through members with unclear single-letter names: a(true, false) at setup, c(true) in initPtrHandler, j() when showing content or the error view, a field c used as the container for the error and loading views, and the callback a() that fires when the list reaches its end. The TextViewCompat calls are just as opaque. I can't reason about this class, or trust it, while those names stay.

The behaviour problems are plain once the names are clear. In initView, emptyDrawable is loaded from default_icon_networkfailed and networkErrorDrawable from default_icon_novideo. That is the reverse of what BaseActivity does, where empty uses novideo and network error uses networkfailed. The load-more callback calls refreshListener.onReload(), just as its own comment says, rather than onRefresh. So every bottom-of-list event refreshes the first page, and a second page never loads. The constructor also calls setLoadMoreFooter with a LoadMoreFooter and then setFooter with a LoadMoreFoot, so there are two footer mechanisms.

I'm moving the parent to the project's own PullToRefreshRecyclerView in this package. It wraps the RecyclerView in a RelativeLayout named container and exposes PagingableListener.onLoadMoreItems. Renaming the library's members in place would still leave me with a load-more path I can't read. The new class sets mContent to the container and overrides canScrollVertically so the pull check follows the list. That lets the error and loading overlays live in container, and the pull behaviour stays correct. With that parent, the calls become onFinishLoading(true, false), disableWhenHorizontalMove(true) and refreshComplete(). TextViewCompat uses setCompoundDrawablesRelativeWithIntrinsicBounds, and the loading view is a CircleLoadingView. I'm dropping the setLoadMoreFooter line and keeping only setFooter(new LoadMoreFoot(context)), because the new checkLoadMore shows that footer and calls showLoading on it.

For edge cases: checkLoadMore fires only when load-more is on, more pages are expected, no load is in progress, a listener and adapter exist, the item count is non-zero and at least loadMoreCount, and the layout manager is a LinearLayoutManager. A grid that doesn't extend LinearLayoutManager would never page, so that needs a look. The loadingMore flag guards against repeated calls while a page loads. Something has to clear it when the load finishes, and I still need to check that onFinishLoading does. The data-exception state keeps using default_icon_novideo. setErrorLayout still removes the old error view before adding the new one. initLoadingView still adds the loading view after the error view, so the loading view draws on top.

Other code has to move with this. The refresh listener interface probably needs an onLoadMore method. Any screen that put paging logic in onReload should move it there, or those screens will stop paging. BaseActivity and BaseFragment need the same TextViewCompat and CircleLoadingView changes, and BaseFragment moves to SupportFragment with the lazy-init hooks. Any remaining reference to MusicLoading or to the library class has to go.

A test should pin the following down. The empty state shows the novideo drawable and the network error state shows networkfailed. Scrolling until the last item is visible calls onLoadMore exactly once and never onReload, and it does so again only after the load finishes. showContent and showErrorView both end the refresh. Calling setErrorLayout twice leaves a single error view in container. Only one footer appears while a page is loading.